An agent who opens their own user list has no way to add a user. There is no add button, and the add-user sheet is never shown on that screen. A master who opens one of their agents reaches the same screen and should not get an add control there, because they are browsing that agent's users. What is wanted: on an agent's own list, an add button opens the add-user form. Success or error messages from that form should appear in the screen's snackbar. The master's view of an agent stays as it is.

Right now AgentUserListScreen keeps the UserBottomSheet block commented out, waiting for the add sheet, and the floatingActionButton slot is commented out as well. sheetFilter never becomes true, so the sheet cannot appear. The LaunchedEffect runs agentUserListEffect and collectSuperDeviceUpdates but never collects the view model's message events. Even with a working sheet, the outcome of an add would probably go unreported.

The screen's isAgent flag is also wired backwards for this purpose. HomeListPane passes true when the logged-in account is an agent looking at its own list. AgentUsersPane, the master drilling into an agent, passes false. I want the FAB gated on !isAgent, meaning it shows when this is not an agent opened by its master, so those two arguments swap. The HomeListPane doc comment should say that isAgent is true only for an agent opened by its master. Anything else that reads isAgent on this screen (the details sheet, top bar logic) needs a look, since its meaning is now fixed to that case.

I re-enable the UserBottomSheet block driven by sheetFilter. On dismiss it goes through showBottomSheet with sheetState. Its parameter is named viewmodel, not model, so the call changes to match. The old comment points at a UserListFabLambda for the button. A plain FloatingActionButton with an Add icon that sets sheetFilter.value = true is simpler and needs nothing extra. sheetFilter is probably shared with nothing else, but BottomSheetUserFilters is imported here too, so I should check that the filter sheet uses its own state. Otherwise one button would open both sheets.

For messages, I run collectMessageEvents inside its own launch within the LaunchedEffect, passing isAgentLoading. collectSuperDeviceUpdates probably suspends forever, so anything placed after it would never run. A test should pin down three things. The FAB shows on an agent's own list and not in AgentUsersPane. Tapping it opens the add sheet, and dismissing closes it. A message event from the view model reaches the snackbar.